The first-run start test verifies that tapping "同意" stores consent and opens the main screen. It never checks that the Rong IM client stays uninitialized until the user agrees. That ordering is what privacy consent requires, so a regression here would go unnoticed.

In firstRunAgreeStoresConsentAndOpensMainAskingForLogin, the test starts the splash and sees "同意". It clicks it and then asserts on the persisted consent flags and RetrofitClient.hasAgreePrivacy. Nothing observes when the IM SDK comes up. I want the test to show that before consent only the work needing no consent has run, and that the IM client starts as a result of agreeing. IMCenter.getInstance().isInitialized is the probable observable for this. I'd rather ask the SDK its own state than check some app-side flag, because a flag could drift from what the SDK actually did.

So I assert isInitialized is false right after the "同意" text check and true right after the click, with a short comment explaining the first check. That needs the io.rong.imkit.IMCenter import. I still need to confirm that isInitialized really exists and behaves this way under Robolectric. I also need to confirm that IMCenter state doesn't leak between tests, or the false check could break depending on test order.